Image handling for chat replies is scattered across several helper classes. In the reply list, taking a photo and picking from the gallery build their intents through FileUtils. The returned path is resolved through ImageUtils, and the image is prepared for sending through FileUtils again. Other screens do the same work through PictureUtils or MediaUtils, each with its own method names. The result is duplicated behaviour and confusion over which helper to call. The reply list should use the single shared image helper that the other screens are moving to, and behave exactly as before.

Today the reply list fragment handles three image flows. The camera button checks the SD card and builds a capture intent through FileUtils.captureImageIntent(null). The picture button builds a pick intent through FileUtils.pickImageIntent(). Both keep the intent in pendingIntent and start the activity for result. In onActivityResult, REQ_CODE_PICK_PHOTO and REQ_CODE_TAKE_PHOTO resolve the path with ImageUtils.getImagePath(ctx, pendingIntent, data). If the path is non-empty and the file exists, they pass it through FileUtils.prepareImage before sendMedia as MEDIA_PHOTO; otherwise they show the action_failed toast. The file-picker branch checks ErrorHandler.isImage(path) and either prepares and sends the file as a photo or sends it as MEDIA_FILE.

The problem is not a wrong result but the spread of the code. The same capture, pick and preparation steps exist under different names in FileUtils, PictureUtils and MediaUtils. EditIconView, ChatFragment and PhotoPickButton each call their own variant. The shared ImageUtils is becoming the one home for these, with createCaptureIntent, createPickIntent and getResultPath. In this fragment the preparation step becomes compressImage. Once the fragment calls only ImageUtils, the FileUtils import here is unused and can go.

I could leave FileUtils as a thin wrapper that forwards to ImageUtils. That would keep this file untouched, but it would keep two names for one operation, which is the confusion this work is meant to end. Switching the call sites directly is a mechanical change. The arguments stay as they are: a null capture target, ctx plus path for preparation, and ctx, pendingIntent and data for result resolution. The comment above the camera case explains why pendingIntent is kept. It names the old resolver, so I'll update it to name getResultPath and keep it accurate.

The edge cases to keep intact are the ones the surrounding code already guards. The result path can be empty or point to a file that no longer exists, and that must still show the failure toast. Non-image files from the file picker must still bypass image preparation. pendingIntent must still be the same object passed back to the resolver, since the capture result depends on it. I also need to check that ImageUtils.compressImage returns a path in the same form FileUtils.prepareImage did, because sendMedia takes it straight in. The other callers are switching to the new names too, so FileUtils and the other old helpers may end up with no callers. That still needs a look across the project.

A test should pin down each flow. A camera result and a gallery result both resolve to a real path and send one MEDIA_PHOTO with the prepared image. A missing or nonexistent path produces the action_failed toast and no send. An image chosen through the file picker is sent as a photo, while a non-image file is sent unchanged as MEDIA_FILE.